Quay icons come from a different mode-to-style mapping than the one other places in the app use. The same journey-planner transport mode can therefore resolve differently depending on where it is looked up. Quays should show icons from the app's single shared transportation-type mapping, so every screen agrees.

Today, Quay's `icon` and `whiteIcon` getters call `transportMode.toTransportStyle()` and read `iconResource` and `whiteIconResource` from the result. Another place-related class imports `toTransportationType` from a `transportation` package. That means two conversions from the GraphQL `TransportMode` exist side by side. I am consolidating on a single `TransportMode.toTransportationType()` in the `transport` package. It maps bus, water, rail, tram and metro to BUS, BOAT, TRAIN, TRAM and METRO. Every other mode falls back to `TransportationType.OTHER`, and the function is documented as the inverse of `toEnturTransportMode`.

For Quay, the change is the import plus both getters. I am reusing the shared type, not keeping a parallel style mapping. This relies on `TransportationType` exposing `iconResource` and `whiteIconResource`, which I still need to confirm. The other importer moves to the new package. I also need to check whether anything still uses `toTransportStyle`, and whether the old `transportation` extension can be deleted. A test should check that each listed mode gets the expected type, and that unmapped modes such as air or coach become OTHER with a valid icon.